The scene-first handler logs under a hard-coded tag string and names the activity variable with an unclear abbreviation, so it reads inconsistently with the class's logging convention. Tidy it for readability and consistent log tagging. Behaviour must not change.

Right now handle() logs with the literal "ApplicationSceneFirst" as its tag. It then posts work to the UI thread that looks up the player activity through Proxy.getProxy, casts it to UnityPlayerActivity and calls removeLauncherImage when it is not null. It returns the result JSON without waiting. The hard-coded tag would drift if the class were renamed. The variable name uPA is also hard to read.

I'll switch the log call to the TAG constant. I'm counting on TAG already being reachable here, probably declared in this class or in AbstractProtocol, but I still need to confirm that and check that its value is what log filters expect. I'll rename uPA to activity. The null check, the runOnUiThread posting and the returned string stay exactly as they are. No other file needs to change. A test only needs to confirm that handle() still returns the same result and still triggers removeLauncherImage when the activity exists.